In the chat item adapter, the content-scroll callback and the helper that records scroll position take a NestedScrollView parameter named `aiChatLL`. The name suggests a LinearLayout and hides that it is the scroll container whose offset is being saved, which makes the code easy to misread. The parameter should carry a clear, accurate name, with no change in behaviour.

`onContentScrollChanged` passes its arguments straight to `saveContentScrollY`. That helper only calls `toolItem.setContentScrollY(scrollY)`. It never notifies the adapter, so scrolling does not cause a rebind. Both methods name their NestedScrollView parameter `aiChatLL`. That name reads like a LinearLayout in the chat layout, so a reader could think a layout is being measured or changed. In fact it is just the scroll view whose vertical offset gets stored. I am renaming it to `scrollView` in both signatures and in the forwarding call.

A Java parameter rename does not affect callers or the type, so no call sites need to change. I am not removing the parameter, even though the helper never reads it, because dropping it would change the public `onContentScrollChanged` signature and every caller would have to be updated. Other places in the file may still use the `aiChatLL` name for a real view, and it is probably worth a look, but I am leaving them alone. Existing tests only need to show that the scroll offset is still stored on the tool item and that no notify is triggered.